Sort order across the filter views and the "all items" fragments is stored and compared as bare integers: 1 means ascending and 2 means descending. The same literal is repeated in every fragment's open and close snapshots, in the toggle handlers and in the label logic. Reading the code requires knowing that convention, and one mismatched literal would silently flip a default. The meaning of the sort-order values should be named in one shared place and used consistently everywhere, with no change in behaviour.

Right now `onOpenFilterView` and `onCloseFilterView` in this equipment fragment read "equipment_sort_order" with a default of 1. `EquipmentFilterView` toggles between 1 and 2, and it tests `== 1` in `updateOrder`, `isSortOrderAsc` and its language-specific label code. The character, orb, ability and soul break screens follow the same pattern with their own keys. Only a comment here and there says that 1 is ascending. The stored preference values must stay 1 and 2 so that users' saved choices still read correctly. I'll add ascending and descending constants to the existing `Config` utility and replace each literal.

I'm keeping the int encoding instead of switching to an enum or a boolean. A new type would change what `PreferenceHelper.getSortOrder`/`setSortOrder` store and would need migration, and this is only a readability and consistency cleanup. The sort-property defaults (the trailing 1 in `getSortPropertyIndex`) have a different meaning, so I'll leave them alone. This fragment needs the `Config` import, like the other fragments. Other screens not yet touched probably use the same literals and still need a look. A test should confirm that the ascending constant equals 1 and the descending constant equals 2. It should also confirm that the toggle flips between them and that a missing key reads as ascending, so `checkCheckedChanged` sees no spurious change.